The server's startup code and its tests are more verbose than they need to be. Registering the four product services takes several repetitive lines, and every new route check needs its own test method. I want shorter, easier-to-extend code in both places, with every route answering exactly as it does today.

In the server's main, the `QueryRunner` goes to four service implementations: `IspCommonAdverServiceImpl`, `IspGalleryServiceImpl`, `IspOverSeasServiceImpl` and `IspRunningServiceImpl`. The code pulls the deployment's resource list into a local `List<Object>` and calls add four times. That local and the `java.util.List` import exist only for this.

`Collections.addAll` takes the target collection and varargs, so one statement registers all four in the same order. The local and its import go away. I prefer it to `getResources().addAll(Arrays.asList(...))`, which builds a throwaway list for no gain. Behaviour should not change. The resources list was already being mutated with add, so it accepts additions. Port handling, the `JacksonXMLProvider` registration and `server.start()` stay as they are.

The test class is being changed alongside this. It becomes parameterized, reading one route per line, each with its expected reply or status. A route whose reply starts with "<" is requested as text/xml. Those cases should still cover JSON and XML replies, a not-found status for a non-numeric id, and at least one route per service. That shows all four resources still get registered.